The composable dispatcher and its sibling lambda classes in the checkout UI cast the incoming composer to a type named `s0.n_2`. That name is unclear: nothing about it says it is the Compose runtime's `Composer`. Each branch should cast to `androidx.compose.runtime.Composer` instead, so the casts match what the target preview and sheet functions expect and so any reader can see what is being passed through. Every `kind` must still reach the same function it reaches today. The naming should also match across the related lambda classes that are being updated together.

Today `invoke` switches on `this.kind`. Cases 0 through 28 each call one preview or sheet function, such as `recomposePreviewShippingBottomSheet`, `renderTitle` or `invokeShowDocumentDetails`. The default branch, which a comment says covers 29 and any kind outside 0 to 28, calls `InstallmentsBottomSheetKt.WithoutInterestBadgeLambda`. Every branch forwards `this.changedFlags` and casts `changed` to `Integer`. It also casts `composer` to `s0.n_2`, a type whose name tells the reader nothing.

The need is clarity and type agreement, not new behaviour. The target functions take a composer as their second-to-last argument. That is almost certainly the Compose runtime `Composer`, but I still need to check each target signature to confirm it takes `androidx.compose.runtime.Composer`. If a target still declares the unclear type, the new cast will not compile against it. So the called files, and probably the other files changing alongside this one, have to agree on the type.

I will change only the cast type and leave the switch exactly as it is. I considered reorganising the branches, for example grouping the kinds that share a target class. The comments warn against that: kinds 5 and 6 call different `SimRegistrationAlertViewKt` functions, 14 and 15 must stay in enabled/disabled order, and 20–22 and 25–27 are distinct views within one class. Renumbering or merging would risk a silent mix-up.

I also considered adding an import for `Composer`. The sibling classes spell the type fully qualified in their casts, so I will do the same here for consistency. `SheetContentLambda` and `SheetContentBuilder` likewise spell out `androidx.compose.ui.Modifier` in place of the unclear `F0.r_2`.

For edge cases, behaviour should stay the same. A kind outside 0 to 28 still falls to the installments badge. The `changed` argument is still cast to `Integer` unchanged. If something other than a `Composer` were ever passed in, the cast would still fail at runtime, just as the old cast would have for a non-matching object. Since the runtime always hands a `Composer` here, that should not arise. I need to make sure no branch accidentally keeps the old cast, because a single leftover would either fail to compile or point at a type that no longer matches.

Several companion classes need the same treatment:
- `ActionPairContent`
- `WarrantyContentLambda`
- `BannerContentLambda`
- `ShippingOptionComposable`
- `SheetContentLambda`, which also switches its `Modifier` constructor parameter and cast
- `SheetContentBuilder`, which also swaps its `ui.text.y1_2` import for `androidx.compose.material.ModalBottomSheetState`

Beyond these, any other place still using `s0.n_2` or `F0.r_2` probably needs a look too.

A test should pin down the routing. For each kind from 0 to 28, `invoke` should reach the expected function with the same `changedFlags`. The composer object should be passed through as the same instance. Kind 29 and an out-of-range kind, such as a negative value, should land on `WithoutInterestBadgeLambda`. Compiling against the real Compose runtime types is itself the main check that the casts and signatures agree.